The string "com.dalritec.briscola" is typed out by hand all over the codebase. It appears as the log tag in the CPU move logic, in achievement uploads and elsewhere. It also prefixes preference keys, intent extras and difficulty level names, and the font path is repeated in several places. Any typo in one of these copies fails silently: logs go under the wrong tag, or a preference or level comparison simply stops matching. I want each of these values defined once in the shared game properties and used from there, so they stay consistent. Behaviour must not change.

In the CPU class, the two move-choosing routines shown log with Log.d and pass the literal "com.dalritec.briscola" as the tag on every call. That covers the hand dump, the "tiro per primo" branch, the capture loop and the fallback to the lowest card. The same literal is already used as a log tag in AchievementUtil. It also shows up as the prefix of preference keys, intent extras and level names in BaseGameScreen and GameScreen. Nothing ties all these copies together.

The underlying problem is duplication, not a bug in the play logic. The CPU code builds mano, drops GameProps.NO_CARD entries, leads with mano.get(0) when the table is empty or holds two cards, and otherwise scans for a capturing card. It already depends on GameProps for NO_CARD. So the shared constants interface is the natural home for a single TAG value. AchievementUtil implements GameProps, so there the constant can be used as plain TAG. CPU refers to NO_CARD through the interface name, so I'll write GameProps.TAG there too, which keeps the style consistent inside the file.

I could have declared a private static tag in CPU alone, but that would fix one file and leave the others drifting. Android's usual pattern of using the class name as the tag would change what shows up in logcat filters. Anyone filtering on the package-style tag would lose these messages. Keeping the existing value, moved into one place, avoids that. The same reasoning applies to the level strings, preference keys, extras, player types and the font path: they all get named constants in GameProps with their current values.

The values must match the literals exactly. For TAG, a mismatch only moves log output. For the other constants it matters far more. BaseGameScreen stores whatever getString returns for the level and compares it with equals in calaCPU. Any value other than EASY or MEDIUM falls through to tiraAvanzato2. So if the constant text differed from what old installs have saved, a stored preference would quietly select a different strategy. The card theme default and the font path have the same risk, since the theme is cut after the last dot and the font is loaded by asset path. In this file the only edit is the tag argument. Every message string and every branch stays as it is, including the r+1 conversion to a 1-based slot.

Other things to update together: add the GameProps imports wherever the interface isn't already in scope, as in MyDialog and GameScreen. Then search the whole project for leftover "com.dalritec.briscola" literals and for the font path, so no copy is missed. That search should include classes outside this set, and probably any preferences XML whose keys must match PREF_* values.

Tests can't easily check logcat output, and they don't need to. What's worth pinning down is that each new constant equals its former literal, particularly the level, preference and extra keys. A unit test should also confirm that calaCPU maps each level to the same CPU routine as before. A quick run of both CPU routines with a fixed hand and table should return the same slot indices as before, to show the logging change left the choice logic alone.